The terms-and-conditions screen no longer lines up with the shared code it relies on. The back-press registration, the toolbar back button and title lookups, and the action-helper import use names that no longer match. The screen should build again and keep its back, title and page-loading behaviour.

Right now the activity imports ActionHelper from the content package. It registers its system back handler by calling an unclearly named `a(callback, owner)` on onBackPressedDispatcher. It also reaches the toolbar's views as backButton and title. ActionHelper now lives under app.action, and the toolbar binding exposes llBack and tvTitle. So I point the import at app.action and rename the two toolbar views. For the dispatcher I use the standard addCallback(owner, callback), which takes the lifecycle owner first, rather than keeping a helper with an unclear name.

BackPressCallback with kind 5 should still just finish this screen, because only kind 3 calls finishAffinity. The toolbar back button keeps ClickHandler(this, 8), and the title stays R.string.sm_t_and_c. PrivacyPolicyActivity already has the same edits. Other screens are moving BackPressCallback to the backpress package, so this file's import of that class probably needs a look too. A test should check that system back finishes only this activity and that the title text is set.